Applying borders to table cells, or to a whole table, does not work as it should. The code that applies them reads the top, left, bottom and right settings (style, colour, width, whether the side is applied, and whether each was changed) through per-side getters that do not line up with where the rest of the border path stores those values. The top line style even comes from a getter that, elsewhere, holds the left side. Borders set for one side should land on that side, in both the cell-level and the table-level branches.

Right now `applyCellStyle` reads each side through names like `isTopStyleChanged`, `getLeftColor`, `getBottomWidth` and `getRightStyle`. It reads the border kind through `getFocusState`, or through `getTableFocusState` in the table-level branch. The top line style is the odd one out: it comes from `getPrimaryIndexValue`. The neighbouring code in `TableControl.getCellFormat` is moving away from names like `setLeftBorderSame` and `setBottomBorderColor` to the state object's own setters. So the per-side names used here probably do not exist on that object, or at least do not name the slots the writers fill. Either way this code cannot be trusted to get back what was stored.

The cause is a naming mismatch between writer and reader, not a logic fault in the border application itself. So I keep every branch, loop and condition as it is and only change which accessor feeds each local variable. For each side I pair reader with writer. Top is written by `setPrimaryOn`/`setStartIndexFlag`/`setStartColorValue`/`setTopScale` and read back with `isBottomApplied`/`getStartIndexValue`/`getStartColor`/`getTopScale`. Bottom is written by `setInitial`/`setStartIndex`/`setStartColorRef`/`setMiddleScale` and read with `isInset`/`getStartIndexRaw`/`getStartColorRefValue`/`getStartScale`. Left goes through `isSelected`/`getPrimaryIndexValue`/`getOutlineRefValue`/`getMiddleScaleValue`. Right goes through `isFilled`/`getIndex`/`getSecondaryColor`/`getMiddleScale`. The changed flags have to follow what `ActionManager.setBorderData` marks before this runs. They should also match what the paragraph border writer reads, so both paths agree. That writer still needs a look to confirm each flag per side.

An easier fix would be to add the old side-named getters to the state class. I'd rather not. It leaves two names for each slot, and the writers in `TableControl` and `BorderShadingUtil.fillParaBorder` would still need to be kept in step by hand. Because the mapping is not obvious, I'll put one explanatory comment near the top of the cell-level border block and point each read back to it.

A few traps need care. `isBottomApplied` now means "top applied", because it reads the flag `setPrimaryOn` writes, and bottom applied is `isInset`. `getPrimaryIndexValue` moves from top to left. In the right-side block the width flag is read before the colour flag, and I keep that order. The border kind becomes `getStateId` in both the cell-level and the table-level branches. `getCellFormat` ends with `setStateId(getStyleKind())`, and for ids 1 and 3 it stores the bottom and right styles in paired form, so the existing `FontSizeUtil.getPairedCode` calls still turn them back. The table-level branch calls several changed and applied flags and throws the result away. I keep those calls, mapped to the same slots, and do not change what they do. The inner horizontal and vertical fallbacks take the top values, so they move to the top readers too. The check that sets cell spacing for styles 22 and 23 must look at all four side styles through the new readers.

Beyond this file, `TableControl.getCellFormat` has to move its left, bottom and right writers to the paired setters. Its mixed flags go to `setShowing` and `setFocused`. `ActionManager.setBorderData` and the paragraph border writer should be checked against the same table. The unrelated owner cast in the document importer also moves with this change.

A test should give each side a distinct style, colour and width through the `getCellFormat` writers, apply it at cell level and at table level, and check that every side lands where it belongs. Further cases should cover only one changed flag per side, border kind 1 (and 3 where the selection spans cells) so the bottom and right styles come back paired, and a side style of 22 or 23 so the cell spacing becomes `MeasureUtil.toLayoutUnits(2.0F)`.